Several small faults on the user-data screen for Club Cinépolis and Cinecash purchases need fixing. The stored card snapshot and the saved "tarjeta" preference read the wrong fields. A failed inner lookup shows no error message. The "obtaining Club Cinépolis user" spinner does not reappear on a second lookup. The expiry date picker can crash on devices without a "day" view. Loyalty points lose their fractional part, so "12.75" becomes 1200 and not 1275. Each fault gives the wrong data, the wrong feedback or a crash during checkout, so all of them should behave correctly.

I start with the field mix-ups. When the card snapshot is built, the "tcc" entry is taken from txtClubCinepolisCinecash. The saved "tarjeta" preference checks cardTcc for emptiness but then writes txtClubCinepolis. In both places the Club Cinépolis number is the value that is wanted, so I read txtClubCinepolis for the value and for the emptiness check. That way the check and the stored value refer to the same field. Checking getText().length() != 0 avoids building a String only to test it, and it keeps the existing tarjetaClub condition.

Next is error reporting in the Cinecash balance lookup. When respuestaGetUser fails, mensajeError is set. When the nested respuesta fails, mensajeError stays unset, so the user probably sees a generic message or nothing at all. I add an else on that inner condition that copies respuesta.mensajeError, matching what the outer branch already does. With the loading dialog, buscarUsuarioClubCinepolis only creates and shows a new ProgressDialog when loading is null. Once the dialog has been dismissed and the field still holds it, a second lookup shows no spinner. I widen the condition to also cover !loading.isShowing(), rather than nulling the field on every dismissal path. Those paths would all need checking, while this test is local and covers every one of them.

The date picker crashes in a different way. findViewById for the system "day" identifier can return null on layouts that lack that view. The call is chained straight into setVisibility, so it throws. I keep the lookup, guard it with a null check, and leave the reflection-based hiding below in place to cover the other layouts.

Last is the points conversion. (int) Float.parseFloat(pointsTCC) * 100 casts before multiplying, which drops the fraction. I put the multiplication in parentheses so the product is cast, and I update the comment to match. Float precision could in principle turn something like 12.75 * 100 into 1274.99 and truncate it. Tests should pin "12.75" to 1275 and a whole value to 100 times itself, and should check a few values with two decimal places. Other tests should confirm that the snapshot and the preference take the Club Cinépolis number, that an inner lookup failure brings up its message, and that a repeated lookup shows the spinner again.